In the investment detail list, once a product is shown as full, its "full" colours (the text colour and the progress ring colour) stay on rows that get recycled for products that are not full. Those products then look sold out when they are not. Each row should show colours that match its own product's state.

getView inflates a row and fills an InvestDetailAnnotatedViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. When a product is full, the bind code repaints timeLimitView with invest_man and sets the progressBar's circle and text colours to invest_manprogress. I see nothing that sets those colours back for a product that is not full. So a recycled row keeps the full-state colours, and the normal-state colours that came from the inflated layout are lost.

I could set the normal colours explicitly in the other branch. But those defaults probably live only in the layout XML, and I would have to copy each one here and keep the copies in sync. A smaller fix is to record a full flag on the holder when the full styling is applied. When a recycled view's holder has that flag set, I inflate a fresh row instead of reusing it, so the layout defaults come back. This loses a bit of recycling, but only for full rows. A fresh holder starts with full as false. A test should scroll a list that mixes full and non-full products and check that non-full rows keep the layout's colours after reuse.